The map screen test checks that the restaurant marker appears with the right title and camera position, but not that its pin image can be loaded as a bitmap. The maps SDK needs a bitmap for the marker icon, so a pin drawable that is not one (for example a vector) could break the marker without any test noticing. The test should catch that.

Today the test in RestaurantJobsTest waits for the map fragment to report exactly one marker, asserts its title is "Lotus Garden", and checks that the camera targets 28.6139, 77.209. Nothing in it checks the marker's icon. The icon is probably built with BitmapDescriptorFactory.fromResource on R.drawable.map_pin, and that call needs a resource that decodes to a bitmap. If someone swaps map_pin for a vector or shape drawable, it is likely to fail at runtime or draw nothing, and the current assertions would still pass.

Checking the marker's icon directly is not practical, because the Marker API does not give back its descriptor. So I will resolve R.drawable.map_pin through the activity's resources and assert that the result is an android.graphics.drawable.BitmapDrawable. This ties the test to the resource the code probably uses. It goes right after the title check, with a short comment saying why a bitmap matters. No production code changes.